The player classes check game-object kinds with bare numbers. The player's own type is set to 2 or 3, statics are matched against 20, 21 and 22, and enemies against 0. Readers have to guess what each number means, and comments are needed to explain them. Please make these checks say what they mean, for example doors, gates, levers and demo enemies, without changing any behaviour.

In FlyingPlayer, the constructor sets type to 2. The death check compares each static's type to 20 or 22, meaning a door or a gate that kills on contact unless flipped. The enemy-collision loop skips enemies whose type is 0. ShootingPlayer, Player and Assets have the same literals, plus 21 for the lever, 4 for the shooter transform and enemy states 0 and 3. I'm replacing all of these with named constants on Player, Static and Enemy: FLYING and SHOOTING, DOOR, LEVER and GATE, DEMO and ROBOSHOOT, ALIVE and DEAD. Keeping plain ints instead of moving to enums leaves the switch cases and the array-building code in Assets comparing ints, and it keeps level data that stores these numbers working.

The constants must hold exactly the old values, so DOOR is 20, GATE is 22, LEVER is 21, DEMO is 0, FLYING is 2, and so on. Otherwise collisions and transforms break without any error. The comments that explained the numbers can now go. A test should confirm the constant values. It should also check that a flying player still dies on an unflipped door or gate and is not harmed by a demo enemy.